In the battle state class, a few spots are written in roundabout ways that make the code harder to read than it needs to be. The building info table is created through reflection, with `Array.newInstance` and a separate dimensions array, when it is just a plain two-dimensional int array. The building price label uses throwaway locals and a blank line before a single paint call. The top-bar timer is wrapped in an extra brace block holding one constant. I want these cleaned up to ordinary, direct Java with exactly the same behaviour, and any unused import dropped.

Right now the level-loading code sizes `buildingInfo` by building `int[]{(info.length - 1) / 4, 4}` and passing it to `java.lang.reflect.Array.newInstance(int.class, ...)`, then casting the result to `int[][]`. That yields the same rectangular array as `new int[(info.length - 1) / 4][4]`. Both are zero-filled, and the inner loop over `buildingInfo[i].length` still sees 4. The comment above it already spells out the grouping, so the plain allocation fits it better. The edge case stays the same. When `info.length` is less than 5, the first dimension is 0 and the loop does nothing. A negative size would throw `NegativeArraySizeException` in both forms, but it cannot occur here, since even an empty `info` gives `(0 - 1) / 4`, which is 0 in Java. Once that reflective call is gone, `java.lang.reflect.Array` has no other use in the file as far as I can tell, so the import goes too. I'll confirm that by compiling.

In the price painting, `image`, `priceValue` and `numX` are each used only once. I'll inline them straight into the `Utils.paintNum` call. The x argument becomes `(int)(5 * scaleHorizonRate) + imgIconBuildingPrice.getWidth() / 4 + x`. Integer addition is associative and the integer division happens before the sum, so the value is the same. Nothing between the declarations and the call changes those values, so evaluating them later is harmless. Likewise, the brace block around `paintTimer` only scopes `timerY = 1`, so calling `paintTimer(g, hour, 1, 1, true)` directly is equivalent.

I'm not adding any new names or behaviour. A reasonable check is to load a level whose build line has leftover numbers, say 9 values, and assert that `buildingInfo` comes out 2 by 4 with the expected groups. Beyond that, the building price label and the timer should still render at the same positions, and the file should compile with no unused-import warnings.